In the EqSettings frame-building code, two frame bytes (frame[5] and frame[10]) are set to the bare literal 238 when a feature is absent. Nothing in the code says what that number means, so it is easy to mistype or change in one place only. The frame builder should state that "no value" sentinel by its meaning instead.

The frame builder writes the magic value 238 into two places. It goes into frame[5] when DeviceManager reports cut-off as unsupported or disabled. It goes into frame[10] when getPresetSupport() is non-zero and no EQ mode is sent. Both uses mean the same "none" marker, but the bare literal hides that. I replace both with a named constant, TONE_NONE, so they share one definition. Its declaration still needs checking to confirm it is an int equal to 238. Otherwise the byte sent to the device changes.

This only swaps a literal for a name. The conditions stay as they are. So does the existing comment noting that frame[5] keeps a stale value when neither cut-off branch runs. I am not fixing that here. A test should build a frame with cut-off disabled and presets supported, then check that bytes 5 and 10 both equal (byte) 238.